The navigation card fragments still route drawable and visibility updates through the static ViewUtils helper, while other view updates here already use Kotlin extension functions. The view-binding code should read consistently in extension style so that call sites are uniform.

In NavigateJourneyFragment the product icon is set via ViewUtils.setImageDrawable(productIconView, drawable), while the neighbouring lines already call extension functions such as setContentDescription from de.talnolor.utils. NavigationCardFragment has the same mix, with ViewUtils.setVisible for its groups and signet. I want each call to read as receiver.action(value), matching the surrounding code. So I swap the ViewUtils import for setImageDrawable and call productIconView.setImageDrawable(cardData.getIconDrawable(requireContext())) directly. I leave ViewUtils itself alone, because other code may still use it.

The edge case is nullability. Elsewhere the views are called with ?., but this call has no safe-call operator. That means the setImageDrawable extension has to accept a nullable receiver and ignore null, as the static helper probably did. I still need to check that, and that the extension resolves ahead of ImageView's own member. A test should pin down that binding with a null icon view does not crash and that a non-null view receives the drawable.